The "current year" used to work out birth years comes from a date format that reads the week-based year instead of the calendar year. In the few days around New Year the result can be off by one, so the derived birth year is wrong on those days. The year should always be the plain calendar year, in this activity and the others that share this pattern.

In Refacted15Activity, each method that derives a birth year makes a SimpleDateFormat with the pattern "YYYY", formats new Date(), and parses the text with Integer.valueOf to get currentYear. It then subtracts a fixed offset (279, 1880, 5073 or 6339, going by the comments). Uppercase Y is the week-based year, and a comment below the first site already admits it can differ from the calendar year by one near the turn of the year. Late December can report next year, and early January can report last year, so the subtraction gives a wrong result on those days. The fix is lowercase "yyyy", which is the calendar year. Once that is done the warning comment describes a bug that no longer exists, so it goes too.

I could move to Calendar.get(Calendar.YEAR) or java.time, but that would restructure every call site. Changing four characters keeps the format-then-parse flow and the rest of each method as they are. Port8Activity, Statement6Activity, Staging15Activity and probably other activities repeat this code, so they need the same change. A test should fix the clock or the date to a boundary day, such as 31 December in a year whose last week spills into the next year, and check that currentYear matches the calendar year.